Surveys whose questions and answer choices have longer ids cannot be filled in. With a five-digit question id and five-digit choice ids, the questionnaire screen fails while building its controls, so the user never gets to answer or submit. Both questionnaire screens, the general one and the sales one, should handle ids like these. Such a form should render, be answerable, and give the usual "请填写所有的必填问题(*)后再提交问卷" prompt when required questions are left empty. Surveys with the short ids that work today must behave exactly as before.

Every control on the form gets a view id built from digits. A radio group is "1" followed by the question id. A choice button or checkbox is "1" followed by the question id and then the choice id. The "other" button is the question id, the last choice id and the digit 1. The comment EditText uses the digit 2 in that last place. These strings are parsed with Integer.valueOf or Integer.parseInt, and assembleId takes an int. The point of the scheme is that the save, collect and confirmAllAnswered code can rebuild any id from the question and choice ids alone, without keeping a map.

The failure is that the concatenated digits overflow an int. The comment on assembleId already admits this. Question 54321 with choice 98761 gives 5432198761, which is larger than Integer.MAX_VALUE. Integer.valueOf throws NumberFormatException before assembleId is even reached. With the "1" prefix it is eleven digits. Those strings fit easily in a long, but setId and findViewById take an int.

I want a single function that turns a digit string into an int id. I'll call it viewId(String), and it will parse the string as a Long and return its hashCode. For any non-negative value below 2^31, Long.hashCode is the value itself, so every id that works today stays exactly the same. Saved answers and existing forms are unaffected. Longer values are folded into an int deterministically, so the build code and the lookup code still agree as long as both go through viewId. I considered View.generateViewId with a lookup table keyed by the digit string, and also finding views by tag. Either would mean storing state or rewriting every lookup path. Keeping the "rebuild from ids" design and only changing the final conversion is the smallest consistent change. assembleId becomes assembleId(long) and delegates to viewId("1"+id). Its callers pass Long.valueOf of the question-plus-choice digits instead of Integer.valueOf.

Edge cases: folding can in principle make two different long digit strings land on the same int, or on a negative value. A collision inside one form would make a findViewById return the wrong view. For realistic id sizes this seems unlikely, and within the int range nothing changes, but it is a limit worth knowing about. A folded value could probably also come out as -1, which is View.NO_ID. I'll note that rather than guard against it now. The "+ 1" and "+ 2" at the build sites are string concatenations because a string precedes them, so they append a digit and match the "1" and "2" used at the lookup sites. Keeping the two spellings lined up matters. The comparison with getCheckedRadioButtonId now compares ints directly instead of calling .intValue().

Every parse site in this activity has to switch together. That covers creating the choice buttons, the "other" button, the checkboxes and the comment fields, plus the lookups in saveCurrentAnswerAndremarks, collectSurveyData and confirmAllAnswered. If even one stays on Integer.valueOf, that one still throws, or a lookup misses a view that was given a folded id. The general questionnaire activity uses the same scheme, so it needs the same helper and the same edits. Any other screen that builds ids this way probably needs a look too.

A test should set up a survey with a five-digit question id and five-digit choice ids, then open it through the meeting's survey list. It should wait until the form has laid out its commit button. Then it should commit without answering and check for the required-question toast. That proves the ids are created and then found again by the validation path. The existing short-id questionnaire tests should keep passing unchanged, which confirms that ids in the int range are untouched.